On the lucky-car trend screen, the chart's 12 number columns do not line up with the number row underneath, because the screen width rarely divides evenly. The chart should fill the full width so each column sits exactly above its matching number.

Today cellSize is AppConfig.screenWidth / 14 with integer division, and the renderer's headerHeight is fixed at cellSize * 2. On a 720px screen that gives a 102 header plus 12 × 51 for the columns, which is 714. The chart falls 6px short of the screen width. The selection row below probably takes up the full width, so its positions drift against the chart's columns, and the drift gets worse toward the right. I will not round the cell size differently, because that would change ballWidth and rowHeight everywhere. Instead, the header takes whatever is left: screenWidth - cellSize * ballCount, which is 108 at 720. The columns keep their 51 width, the rows stay cellSize * 4 / 3, and the total now matches the screen width exactly. I also need to update the explanatory comment.

I still need to confirm that ballCount is 12 at this point, which matches the colsPerUnit entry. A test should tap number 12 in the bottom row, which sits under the last column, then confirm with the title's right button. It should then check that the picker page receives "701%12;" as its bet option.